The clock settings API uses misleading names. The pause flag is called "repeat" and the clock time is called "repeat count", so the code reads as if it configured route repetition. The clock parser, layout clock and controllers should speak plainly of pausing and setting the time. That keeps readers from misreading them.

Today the ClockParser reads the "paused" attribute into a local named repeat. It passes that value to clock.setRepeat and passes the second-of-week to clock.setRepeatCount. Behaviour is fine, but the names come from the RouteSettings interface. There setRepeat, setRepeatCount, isRepeat and supportsCount really mean pause, set time, is-paused and update-time. That naming leaks into LayoutClock, TrainControl and TimedSpeedController, where comments already talk about pausing. I'm renaming rather than adding wrappers because aliases would keep two vocabularies alive. The interface becomes setPaused, setTime, isPaused and updateTime, and its doc comment changes to describe clock settings.

The rename touches every implementor and caller. That includes LayoutClock's host calls, TrainControl's dispatcher path and TimedSpeedController's step and rounding logic. The remaining callers of the old names still need a search, since they probably live elsewhere. getCount keeps its name for now. No logic changes, so the existing tests should pass unchanged. The parser test should still pin down two things: "paused" defaults to false, and the day defaults to MONDAY when absent.